The match detail cover view no longer builds against the current app and library APIs. It still calls lifecycle, presenter, favourites store, page-target, countdown, image-loading and text-styling entry points under names and signatures that have since changed, and it treats constraint layout params through unclear short field names. Bring the cover up to date with those APIs so the match header compiles again and keeps the same visible behaviour: follow buttons, centred or offset clock text, the countdown, team logos and names, and league navigation. The team-click recording call no longer fits the current component API and should be dropped.

Today the cover registers itself on the fragment lifecycle through a one-letter method. It asks the presenter to attach and to decide whether the clock should be ignored. It reads favourites through `store.findTeam` and then through `d()` and `c(...)` on the result. It positions `txtTimeCenter` by casting to `ConstraintLayout.b_2` and writing a field `G`. It styles text through `ViewUtils.applyTextAppearance`. None of these names match what the lifecycle, presenter, store and layout classes expose now, so the file fails to compile. The same applies to the countdown builder fields, the `DetailPageTarget` builder, `ImageHelper.load` and the `getValue()` accessors on the logo-text model.

The fix is to call the current API one-for-one and not to redesign anything. The lifecycle call becomes `addObserver(this)`. The presenter calls become `updateCover` and `isFinishedStatus`. The layout params become `ConstraintLayout.LayoutParams` with `horizontalBias`, keeping the existing 0.5 and 0.55 values. The text appearance goes through `TextStyleAdapter.setTextAppearanceAttr` with the same attribute id 2130969629. The favourite lookups become `observeOptionalFavorite` with `isPresent()` and `ifPresent(...)`. Image and title reads become `getImageUrl()` and `getText()`, loaded via `loadImageWithHolder` with the same team placeholder. Countdown fields map to `targetTime`, `title`, `currentTime` and `countTextStyle`, and the binder factory takes `getAtom()`. `MatchStatusHelper.INSTANCE` becomes `instance`. I could wrap the old names behind adapters, but the neighbouring fragment, the players tab view model and the search view model are moving to the same readable APIs, so a shim would only delay that.

The semantics I have to keep straight are in the favourites subscription. The old code reset the button to unfollowed when `d()` held and marked it followed inside `c(...)`. I am reading `d()` as "empty", so the new condition is `!result.isPresent()`, and the followed branch runs inside `ifPresent`. If I get that inverted, every followed team shows as unfollowed. A missing team id still falls back to an empty string. In the league navigation, the page-level atom "SelvaNor" moves to `atom(...)` and "NetworkSelvaNor" moves to `setNetworkAtom(...)`. That pairing needs a look at the builder to confirm the roles match.

Two spots change behaviour slightly. First, the anonymous clock listener's `setMinute` delegated to `MatchClock.MatchClockListener.DefaultImpls`, which the interface probably no longer offers. I leave the override empty and need to confirm the default really did nothing. Second, the click handler finished by recording either `homeTeamId` or `awayTeamId` through `App.getComponent().teams().clicks()`, keyed on the "HOME_SIDE" literal. That chain no longer fits the component, so I drop it. Whether click tracking should live somewhere else is a separate question I should raise rather than guess at.

Beyond this file, `ViewUtils` stays imported, and other callers of the old presenter, store and helper names need the same migration. The sibling view models already use `clear`, `add`, `subscribeOn`, `observeOn` and `subscribe` instead of one-letter Rx calls, and that is consistent with this change. I should also check that `TextStyleAdapter` resolves the attribute the same way `applyTextAppearance` did.

A test should pin down a few things. A present favourite marks the button selected with the followed text, and an absent one clears it. Every clock state sets `horizontalBias` to 0.5, except the running-clock text state, which sets 0.55. Finished statuses suppress the clock. The countdown binder is created only once across rebinds. Team logo and name come from the image URL and text of the logo-text model.